The strong image cache has no way to keep a cached image together with its extras and its size. The store now keys images by Coil's MemoryCache.Key and uses set, remove and get, so a cached record must carry a coil3 Image, its extras map and its byte size.

Today CacheEntry only holds string key/value data: timestamp, expiry, version, popularity, flags and a TreeMap. The store contract has moved to Coil types. set takes a MemoryCache.Key, an Image, a Map<String, Object> of extras and a long size, and get returns a MemoryCache.Value. So the strong cache has nowhere to keep the image and its metadata when an entry is written. I'd rather reuse CacheEntry than bring in a new class, because the size-tracking LRU probably already stores CacheEntry values.

I'm adding mutable image, extras and size fields, plus a second constructor. It chains to the existing one with null and zero defaults and then fills the three image fields. Existing fields such as popularity and data are final and must be assigned, so chaining is cleaner than repeating every assignment. For image entries, the string fields stay null and the numbers stay zero. Any code that reads key or data from an image entry needs a look, since those are now null. A test should build an entry from an image, extras and a size and check that all three read back unchanged. It should also check that a get after set returns a value carrying the same image and extras.